The prefetch scheduler and several neighbouring classes still depend on a separate j$ compatibility package for Optional, ConcurrentHashMap, comparator factories and collection helpers, instead of the standard java.util and java.time APIs. That extra dependency makes the code harder to read, and j$ and java.util types cannot be passed between classes interchangeably. The scheduler should use only the standard library. Queue ordering stays the same, and so does the rule that the first command for a taskId wins, in both prefetchAll and the single-command path.

Today the scheduler imports Optional and ConcurrentHashMap from j$. It builds the non-flagged pending queue with Comparator$_CC.comparingInt over PendingPriorityExtractor(4). It deduplicates tasks by calling Map$_EL.putIfAbsent(pendingTasks, taskId, task) as a static helper. The helper-class names are unclear, but they just wrap behaviour the standard interfaces already provide. So the natural fix is to call Comparator.comparingInt and pendingTasks.putIfAbsent directly, and import Optional and ConcurrentHashMap from java.util. I won't add a new wrapper layer. The other classes sharing these Optional values are moving to java.util as well, so the types stay consistent across call sites.

The duplicate handling is the part I care most about. The first command for a taskId must win, and later ones, including repeats in the same list, must get the existing future without being started or queued. pendingTasks is probably the ConcurrentHashMap, so its own putIfAbsent is atomic, and concurrent callers still see exactly one insertion. I should confirm its declared type is now the java.util.concurrent one. I also need to check that java.util.Comparator is actually imported, since only some of the java.util imports are visible at the top. The flagged branch using ComparatorFactory(12) is untouched.

Other classes using j$ Optional, Duration, stream helpers and list sort need the same treatment. A Collection$_EL.stream(x) call becomes x.stream(), and List$_EL.sort(l, c) becomes l.sort(c). Otherwise Optional values crossing class boundaries would mismatch.

Tests should pin down four things. A list containing the same taskId twice starts one task and returns the same future both times. The single-command path returns the existing future for a known taskId. A concurrent double submit creates one task. With the flag off, tasks drain in PendingPriorityExtractor order.